The codebase logs through a class named `Logger2` in `com.quanero.android.common.ui`. The "2" suffix is unclear and suggests there is an older logger that callers should avoid. Call sites across the Kotlin and Java modules should use one plainly named `Logger` so the API reads clearly and new code uses it the same way.

Right now the recommendations code calls `Logger2.error` and `Logger2.debug` to report channel creation, a missing channel URI and logo storage failures. Other places do the same through `Logger2`: the cast session tracker, the program sync job service, the cookie manager, the filter adapter and the static page fragment, which also use `debugFormat` and `errorFormat`. The behaviour is fine. The problem is only the name. I want one logger called `Logger` with the same methods, so this is a rename and nothing else. Messages, tags and arguments stay exactly as they are, including the null throwable passed when the TV provider fails to create the channel.

The class must keep every method signature used today (`debug`, `error`, `debugFormat`, `errorFormat`) so that no call site changes beyond the identifier. I still need to check whether another class already uses the name `Logger` in that package, because that would clash. Every import and reference has to move, including in files beyond the ones I've listed. I'll finish with a search for any remaining `Logger2` references. No new tests are needed. A successful compile of both the Kotlin and Java sources, with no `Logger2` left, proves the rename is complete.